The companion abandons a nether portal partway through building it. The obsidian minimum of 14 is checked on every build step, so once placed blocks leave it with fewer than 14 in inventory, it cancels with a "need at least 14 obsidian" message. The minimum should apply only before the build starts.

Right now the method returns early if portalBasePos is null. Then, outside admin mode, it counts obsidian with inventory.countByKeyword("obsidian") on every call. If the count is below 14 it logs a debug line, sets buildingPortal to false and shows a HUD message. Every placed block lowers that count, so after the first placement the count is probably under 14 and the build cancels itself. The existing comment even notes that the check runs on every call and not only at the start. The fix is to gate the check on portalBuildStep == 0, so it only applies before any block has been placed. Admin mode still skips the check entirely.

Once the check no longer runs mid-build, running out of obsidian partway through has to be handled wherever blocks are placed. That code still needs a look to confirm it fails cleanly. A test should cover three cases. With 13 obsidian at step 0, the build cancels. With 14 at step 0, it proceeds. At a later step with fewer than 14 remaining, the build continues.